The icon-selection code in Playback still casts the values from Utility.prepareTravel() before passing them to img_main.setImageResource. The casts add noise and IDE warnings. They should go, while the InMotion, Stop and noData icons and the ico_stop fallback keep working exactly as today.

The code looks up the status text with Utility.map.get(statusCode). Depending on whether it is "InMotion" or "Stop", it picks the category + "_inMotion" or "_stop" entry from Utility.prepareTravel(); otherwise it picks "_noData". Each lookup is cast with (int) before setImageResource. The lookup map probably already holds Integer values, so the cast adds nothing: setImageResource takes an int and Java auto-unboxes the Integer. I am dropping the casts rather than changing the map's type or adding an explicit intValue call. That keeps the call sites minimal and leaves the map's contract alone.

The edge cases have to stay the same. An unknown statusCode makes Utility.map.get return null, and a missing icon key makes the implicit unboxing throw a NullPointerException. Both still land in the existing catch, which falls back to ico_stop. The Playback2 activity has the same pattern with (Integer) casts and should get the same cleanup. A test should check the icon chosen for each status, plus the ico_stop fallback for an unknown status and for a missing key.